The helper class `AppUtils2` has a meaningless name that tells readers nothing, and it is easily confused with `AppUtils`. It holds blank/empty string checks, activity-liveness checks, network checks, info dialogs and main-thread posting. It should be renamed to `Validator` across the app, including the block screen, conversation, masking-ID and call code. The point is readability. Behaviour must stay exactly the same.

The block screen calls three helpers on `AppUtils2`. `confirmUnblock` guards its `StatusDialogBuilder` dialog with `isActivityAlive`. `showNoConnection` and `showHasConnection` call `showInfoDialog` with the no-connection and has-connection strings, and `isConnected` delegates to `isNetworkConnected`. The rename itself is mechanical: update the import and those four call sites. The same goes for `MaskingIdFragment`, `ConversationActivity_v3`, `CallManager` and the other callers, which also use `isNotBlank`, `isEmpty` and `runOnMainThread`.

I'm renaming rather than moving these methods into `AppUtils`. `AppUtils` is already imported next to it, and merging the two would mix unrelated concerns and risk name clashes. The class is probably better described by a real name than "2". "Validator" doesn't cover the dialog and threading helpers, but it is the name chosen. The class file itself has to change too, and I'll grep for any remaining `AppUtils2` references, including reflection or ProGuard rules. A compile of the whole project is the main check. Any existing tests of the helpers should pass unchanged after the rename, for example blank strings, a finished activity and no network.